The approval request screen no longer compiles. The shared avatar and dropdown-icon composables have renamed parameters, so the named arguments this screen passes are not recognised. The state-transition UI model's reason, comment and employee name fields are now nullable, so the emptiness checks in the transition item no longer type-check. The screen should build again and behave as before: the participant avatar keeps its description, and a transition that is missing a reason, comment or recipient shows the same as one where that field is empty.

`ApprovalRequestParticipant` passes `avatarDescription` to `Avatar`, and `StateTransitionItem` passes `isExpanded` to `WjDropDownIcon`. Both named arguments now fail to resolve. The names these composables take now are probably `contentDescription` and `expanded`. I still need to confirm that against their current signatures. The fix is to rename the arguments at these call sites. Adding compatibility overloads in the shared components would keep two names alive for one meaning, so I won't do that.

The model fields `reason`, `comment` and `employeeName` are probably nullable now. That would explain why `justification.isNotEmpty()`, `comment.isNotEmpty()` and `employee.isNotEmpty()` no longer compile. I could switch to `isNullOrEmpty()` at each check and smart-cast later. Applying `.orEmpty()` where the locals are created is simpler: null collapses into the existing empty-string path, and the rest of the function keeps working on non-null strings. It also keeps the existing guarantee. `hasDetails` still controls both the toggle icon and the details block, so a transition with no reason and no comment, whether null or empty, cannot expand. A transition with no employee name still skips the second line.

The edge cases I care about are null versus empty. A test, probably a Compose UI test, should check these. With reason and comment both null, no dropdown icon is shown. With only a comment, the icon appears and tapping it toggles the details. With a null employee name, no second line is rendered. The avatar should also still carry the `employees_avatar` description.